In WmsMessageHandler, the code that parses "orderTickets" from an incoming message casts `orderTickets` to `ArrayList<OrderTickets>` each time it adds an entry. The cast appears redundant, adds noise and probably draws a compiler warning. It should go, with parsing behaviour kept exactly as it is.

The handler checks whether the "orderTickets" element is a single JSON object or an array. For an object, it serialises the element back to JSON, reads it with `APIService.ModelTypes.orderTicketsType` through `APIService.G_JSON`, and adds the result. For an array, it does the same for each entry. Each add goes through `(orderTickets as ArrayList<OrderTickets>)`. If `orderTickets` is already declared as a mutable list, which is probably the case, the cast does nothing, and the compiler likely flags it as unnecessary. It also hints at a type mismatch that is not there.

I will call `add` on `orderTickets` directly in both branches and leave the object-versus-array check and the Gson round trip alone. First I need to look at the declaration of `orderTickets`. If it is a read-only `List`, the calls will not compile, and the right fix is to declare it as mutable there, not to keep the cast. A test should confirm that a single-object payload and an array payload still yield the same parsed tickets.